On the goods detail screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can render rougher than the rest of the header. The strike-through should be added on top of the existing styling, leaving everything else intact.

Right now the header sets goodsDetailItemPrice's text to "¥" plus originalPrice and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, and possibly others. The strike-through shows, but the text may draw jagged or otherwise differently from its neighbours. The comment explains that the strike is there to mark a reference price, and that still holds. Only the way the flag is applied is wrong.

The fix is to OR the strike-through flag into the existing flags instead of overwriting them. I prefer this to rebuilding the flag set by hand, for example STRIKE_THRU plus ANTI_ALIAS, because it keeps whatever the layout or theme configured without the code having to know about it. Setting the flag twice on a rebind is harmless, since OR is idempotent. A test should check that after binding, the price paint has the strike-through flag and still has the flags it had before, anti-alias included.